MainActivity_v4 exposes its Context through a public field called context2. No first "context" sits beside it, so the "2" suggests a second context that isn't there, and readers of collaborating classes have to stop and check. The field should be named plainly, with the same behaviour everywhere.

MainActivity_v4 declares a public Context field named context2 and initialises it to this. Many helper classes use it to reach the activity's context through their activity reference, for shared-preference writes and for Utils calls. MainLocationListener is one of them: it saves longitude, latitude, city code and city name into shared preferences before calling navLoadData(false). Nothing else on the activity is called context, so the suffix carries no meaning. I'm renaming the field to context rather than adding an alias, because two names for one value would keep the confusion alive.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the activity's own uses plus ShareInfoCallback, HuanxinLoginCallback, ShowHelpRunnable, AliasHandler and this listener. Any other accessor classes still need a grep. One thing also needs a check: whether the superclass HuanXinBaseActivity already has a member named context, which the new field would shadow. The preference keys and values stay exactly the same, so a compile plus a quick check that the location values are still saved is enough.